Once the app has checked for updates earlier in the day, later starts that same day decide whether to show the update dialog from the version it saved. That decision compares version names as plain text. An installed 2.1.9 is then treated as newer than an offered 2.1.10, and the update prompt silently stops appearing. Newer versions should be recognised by their numbers, so 2.1.10 beats 2.1.9 and a missing trailing part counts as zero. Separately, starting a download should not throw away an earlier downloaded package that could still be used.

In checkUpdate, when show_dialog is set and it is not yet time for a fresh check, the code reads new_version_name from SharedPreferencesUtil. It shows the dialog only if getVersionName(context).compareTo(versionName) is below zero. That is a lexicographic String comparison. At the third part, "2.1.9" against "2.1.10" compares '9' with '1', so the installed version looks newer and the cached offer is never shown. I'll add a small private helper that splits both names on dots and walks the parts up to the longer length, treating a missing part as "0". Where both parts are all digits it compares them with BigInteger, so long numeric parts cannot overflow. Otherwise it falls back to String.compareTo for that part, so a suffix such as "beta" still gives a stable ordering instead of an exception. I'm not reaching for Integer.parseInt or a version library, because the former can throw and the latter adds a dependency for a few lines of logic.

In the download method, deleteApks currently runs as soon as the "allaren" directory exists, before the code that looks up the saved downloadId with the DownloadManager. That middle section probably reuses or installs a package that is already downloaded, so wiping the directory first defeats it. I'll keep the mkdirs branch and move the deletion to just before the new DownloadManager.Request is built. Old packages are then removed only when a fresh download is actually about to be enqueued. Any other callers of the version comparison still need a look to make sure they use the same numeric ordering.

A test should pin the cached path. The backend offers 2.1.10 and the installed versionName is 2.1.9. Start MainAct, wait for the FiccAlertDialog and cancel it. Then start MainAct again the same day and assert that the update dialog is showing again.